The activities, including the ranking screen (PaihangActivity), still import and initialise the image loader through ImageLoader2. The asset layer is being consolidated onto a single ImageLoader. Every activity's initData should set up that one loader, so the project builds against it and all images go through it consistently.

Right now PaihangActivity.initData calls ImageLoader2.getInstance().init(getApplicationContext()). That call sits between GameUtils.initScreenMetrics and the SettingsManager, LordStore and MenuOverlay setup. MenuActivity, LevelActivity, MainActivity and GameActivity use the same pattern. Elsewhere the sprites and dialogs are moving to ImageLoader: DigitSprites wraps bitmaps through ImageLoader.getInstance().wrap, and FrameAnimation, PauseDialog and PurchaseDialog call ImageLoader.loadRef statically. If any activity keeps initialising ImageLoader2, the loader those draw paths use could be left uninitialised.

In this file I only swap the import and the init call. I keep getInstance().init(context) in the same position so the order relative to screen metrics and the managers doesn't change. I probably shouldn't keep ImageLoader2 as an alias, because having two loaders is the inconsistency I'm removing. I still need to check for any remaining ImageLoader2 references in the project. A useful check is to open this screen first, before any other activity, and confirm its bitmaps load.